The comment above the "开始生成故事正文" handling no longer describes how isOutlineReady behaves: it claims only STORY_CREATE_OUTLINE sets the flag and says nothing about when it is cleared. That misleads anyone reading the button-label logic. The comment should match what the code actually does.

In the "开始生成故事正文" branch, the code sets isGenerating to true and isWriting to false. If isOutlineReady is true, it shows the bottom tab's top area and relabels btnStartContinueWriteNext to "续写下一段". The comment above this says the flag is set only by STORY_CREATE_OUTLINE and that STORY_SHOW_OUTLINE keeps its start label. It does not say the flag is also reset. My understanding is that the request-start path in NovelResultCallback clears isOutlineReady and is also where the button gets renamed once the story request starts. I still need to check that callback before writing that down.

This is a comment-only fix; the branch logic stays exactly as it is. I am dropping the STORY_SHOW_OUTLINE remark rather than restating it, because once the flag is described as being cleared, that remark is no longer the useful part. No test is needed. I only need to make sure the wording matches the callback's real behavior.